BubblePopupWindow keeps its own private copy of the content view next to the one PopupWindow already holds. If the content is replaced through setContentView, the width and height getters still report the old bubble. The size getters should always reflect the popup's current content.

Right now the constructor builds the bubble, sets it as the content view, measures it, and also stores it in mContent. getMeasuredWidth and getMeasureHeight read from mContent and return 0 when it is null. The two references can drift. PopupWindow.setContentView is public, so a caller could swap in another view, and the getters would keep measuring the first bubble. The extra field also duplicates state the superclass already owns.

I'll drop mContent and have both getters ask getContentView() instead, keeping the null check that returns 0. That is simpler than overriding setContentView to keep the field in sync. The measurement is still done once in the constructor, so a later content view that was never measured will probably report 0 until it is measured or laid out. That edge case is outside this cleanup. A test should check that a fresh popup reports the measured bubble size, and that after replacing the content view the getters report the new view's measured size.